In the single-option question fragment, every click handler names its View parameter `paramView`. This includes the two anonymous feedback listeners on `layout_analy_more_test_question`, the `selectOption` and `selectOptionButton` listeners, and the inner `MoreTestQuestion` class. The name is unclear and differs from the usual Android convention, so the option-selection logic is harder to read. Please rename the parameter to the conventional name consistently across the class. Behaviour must stay exactly the same: a pure readability cleanup.

Each `onClick` in this class takes a `View paramView`. Two of them matter most. In `selectOption`, the parameter is cast via `getTag()` to an `OptionItemHolder`, and the position is then read from the Integer tag on `holder.mButton`. In `selectOptionButton`, the tag is cast directly to an `Integer`. The comments beside those casts already explain the difference between the row tag and the button tag. The name `paramView` adds nothing and reads oddly next to them. The two feedback listeners call `feedBack()` and ignore the argument. `MoreTestQuestion.onClick` only calls `getId()` and throws the result away.

I'm renaming the parameter to `view` in all five places. It is purely local, so nothing outside these methods needs to change. Overrides of `OnClickListener.onClick` depend only on the signature's types, not on parameter names, so the override contract is unaffected. I'm not touching the no-op `getId()` call, the casts or the loop logic. Removing or reworking them would be a behavioural or structural change beyond this cleanup. The main thing to check is shadowing. Inside these anonymous classes, a parameter named `view` could hide a field or local with the same name in the enclosing fragment. Any such reference in those bodies would then bind to the parameter. The bodies I'm editing don't refer to any other `view`, but I'll do a compile to confirm nothing resolves differently.

No new tests are needed for a rename. Existing behaviour should hold: tapping an option row or its button still highlights the chosen option, and tapping the more-questions layout still triggers feedback.